Adding data-right managers (team members with data permissions) to a CRM business record sometimes fails with an array index error. This happens when the list of names sent is shorter than the list of person IDs. When logging the operation fails, rows that were already saved stay in the database even though the method reports failure. Single updates also write their operation log even when the save itself did not succeed. The additions should tolerate missing names and should either complete fully or leave nothing behind.

In addCrmDataRightManage I split the incoming name string and person-ID string into arrays and loop by index, indexing dataRightManageNameArr[i] in step with personIdArr[i]. The loop bound comes from elsewhere in the method, probably the ID array. So when fewer names than IDs arrive, for example a trailing empty name dropped by the split, the name lookup throws ArrayIndexOutOfBoundsException. I want a missing name to become an empty string instead. The IDs are what matter for the permission row, and rejecting the whole request over a display name is harsher than needed. The team-member service has the same pattern for teamMeberNameArr, so I'll apply the identical guard there to keep the two paths consistent.

The method also isn't transactional. It persists entities and then calls operateRecordAPIService.saveOperateLogBatch. If that returns false, the method returns false, but the entities are already committed. I'll annotate the method with @Transactional. Because the failure is a boolean return and not an exception, the annotation alone won't roll anything back. So on the false path I'll mark the current transaction rollback-only through TransactionAspectSupport before returning. Throwing instead would change the method's contract for callers that check the Boolean. This relies on the call going through the Spring proxy; self-invocation from within the class would bypass it, so I still need to look at the callers.

In the single-record update path, saveOrUpdate's result is currently ignored and the operation log is written regardless. I'll return false early when it fails, so no log is written for an update that didn't happen.

Tests should cover three cases. First, fewer names than IDs saves rows with empty names. Second, a false from saveOperateLogBatch leaves no rows persisted. Third, a failed saveOrUpdate produces no log call.